The advert splash screen no longer builds against the shared helpers and settings it uses. It still calls the old string-joining helper on AppUtils and reads the old names of the settings map and the ad list on MainApp.settings. Those names have been renamed project-wide. The screen should compile again and behave exactly as before: the same cache directory and cached file paths, the same "AdvTime" countdown with its 5-second default, and the same choice of ad item. It is the first screen users see, so any change in behaviour would be visible.

Right now Advert builds its cache directory by joining MainApp.filesDirPath and "/app/" through AppUtils.concat. It builds each cached file's path by joining cachePath and bookTitle the same way. It reads the countdown from MainApp.settings.options under "AdvTime", and treats a missing or empty value as 5 seconds. It walks MainApp.settings.adItems and takes the first BookmarkRecord whose createdAt is 1 or 2 as the ad. The rename across the shared code affects exactly these four spots. The other screens are being moved to new names too, such as adManager.lastUnit, so Advert has to follow.

I'm keeping this to pointing the call sites at the new names rather than reworking anything. The joining helper becomes AppUtils.appendTwo, still called with a fresh StringBuilder. The settings map becomes settings.cache and the ad list becomes settings.history. I'll leave the local variable names alone, and the null-and-size guard on the list stays the same. I still need to confirm three things. First, that appendTwo appends its two arguments in order and returns the result, the way concat did, because the canonical-path comparison that keeps bookTitle inside cachePath depends on that exact string. Second, that settings.cache is the same map that receives "AdvTime". Third, that settings.history is the list that holds the BookmarkRecord ad entries and not some other bookmark data. The old name adItems makes that last point worth a careful look.

A test should pin four things down. cachePath must equal filesDirPath followed by "/app/". localPath must be cachePath followed by bookTitle. A null or empty "AdvTime" must still give the 5-second countdown. With several items in the list, the first one whose createdAt is 1 or 2 must be the one shown, and an empty or null list must skip the ad loop.